Push topic offers in articles currently render as empty rows, because the renderer only reserves their place. Readers should see the topic's image, title, description and subscription state. Tapping the row should open the push settings, so readers can turn the topic's notifications on.

Right now PushTopicRenderer takes an ImageLoader, a RouterConfiguration and a NavigationClickListener but marks all three @Suppress("unused"). It builds PushTopicViewHolder from the inflated view alone. Its bind does nothing, so the row stays empty. The state now carries a topic, so the renderer should hand those collaborators to the view holder and drop the suppressions. The same is happening to the gallery, image and grade renderers, and to the URL renderer, which still keeps its referrerStore suppression. The view holder needs the image loader to fill the topic image and the click listener for the tap.

I don't want the view holder to depend on RouterConfiguration itself. So the renderer builds the settings link once, as "${routerConfiguration.schema}://settings/push", and passes it as a plain String. That keeps the holder simple to construct in a test. In bind, a null imageUrl or a blank description should hide its view. The state text and icon should switch on isSubscribed. A test should check that tapping the row calls onClick with NavigationData carrying exactly that link. It should also cover both subscription states. The class KDoc needs to describe the new behaviour.